Across the app, every Rx subscription that makes a network call (label editing, login, push tags, comments, stats reporting and more) passes `m.a.u.g.b.a.c_4` as its completion callback. That name is unclear and says nothing about what it does. The wanted outcome is for each call site to pass RxJava's standard no-op completion action instead, with behaviour unchanged.

In EditLableActivity, the two requests that load and update labels subscribe with a success consumer, an error consumer and `m.a.u.g.b.a.c_4` as the onComplete argument. Judging by how it is used, it is probably a do-nothing Action, but a reader cannot tell that from the name. RxJava already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions.Functions`, and that makes the intent obvious. I'll import it and pass it at both subscribe calls.

Writing a fresh lambda `() -> {}` at each site would also work. Using the shared constant keeps every site identical and adds no extra allocations. The catch is that it lives in an internal RxJava package, so a library upgrade could move it. I still need to confirm that `c_4` really has no side effects before swapping it out. The same replacement has to happen everywhere `c_4` is used, including NetworkClient, LoginState, PushTagManager, HomeFgModel and MainActivity. After that, `c_4` can probably be deleted. A test should check that a completing request triggers no extra behaviour, and that the success and error consumers still fire as before.